The search (lookup) on the Tabelapreco_preco screen does not list records, because its query asks for a descricao column that the table apparently lacks. Users need the lookup to list price-table rows and load the chosen one into the form.

The lookup query selects seq_tabelaprecop and descricao from Tabelapreco_preco. The grid shows the code padded to 4 digits and the trimmed second column. Probably Tabelapreco_preco has no descricao column, so the query fails and the generic catch reports an error instead of filling the grid. Several sibling lookup screens have the same copy-pasted query, and each needs its own real column. For this table I use ds_observacao as the descriptive text under the name column. I still need to confirm against the schema that the column exists.

Ordering by seq_tabelaprecop and the zero-padded code that the select button parses back with Integer.parseInt stay unchanged. The remark about a null value making trim throw has to name ds_observacao now. A null ds_observacao still ends the load at that row with "Erro 6".

A test should clear the form, run the screen's own search, pick a known seq_tabelaprecop, and assert that Formseq_tabelaprecop shows that code.